The travel "last search" screen, opened from the hotel search box, no longer fits the code around it. It still calls its view model, the travel search screen and the hotel search fragment by names those classes no longer offer, and it is not set up for dependency injection like the other screens. Users should be able to open the screen, see the searches they saved from the hotel and villa boxes for the current search type, newest first, and pick either a saved search or a city to send back to the hotel search form.

Right now `TravelLastSearchActivity` extends `BaseSearchActivity` directly and has no Hilt entry-point annotation. It attaches itself with `viewModel.attachView(this)` and reads `travelCitiesLiveData` and `lastSearchesLiveData` as properties. It takes the search type from `TravelSearchActivity.ExtraKeys.searchTypeKey`, and it returns results using `HotelSearchFragment.lastSearchItemKey`, `lastSearchResultCode`, `destinationItemKey` and `destinationResultCode`. None of these match what the collaborators now expose. The fragment already uses `LAST_SEARCH_REQUEST_CODE` and `DESTINATION_ITEM_KEY` and calls `TravelSearchActivity.getSearchTypeKey()`. Across the sibling screens the view model attach call is now `v(this)`, and `TravelRecommedFragment` reads its LiveData through a getter.

The main cause is that the screen was left out when the others moved to injection and to the renamed view-model surface. `ProfileActivity` is moving to `@AndroidEntryPoint(BaseActivity::class)` over a generated `Hilt_` base, and `HotelSearchFragment` already extends `Hilt_HotelSearchFragment`. So I follow the same pattern here: `@AndroidEntryPoint(BaseSearchActivity::class)` with `Hilt_TravelLastSearchActivity` as the superclass. That keeps `BaseSearchActivity` behaviour in the chain and lets the view model's dependencies (repository, schedulers, tracker) probably be supplied by Hilt, not built by hand. I prefer this to keeping the plain `BaseSearchActivity` parent and wiring the view model myself, because every neighbouring screen now relies on the generated base.

The rest is renaming to match the current APIs. `attachView` becomes `v`. The two LiveData reads become `getTravelCitiesLiveData()` and `getLastSearchesLiveData()`. The search-type extra comes from `TravelSearchActivity.getSearchTypeKey()`, which is the same key the fragment now puts on the intent, so sender and receiver agree. The result extras and codes switch to the upper-case constants on `HotelSearchFragment`, which its `onActivityResult` branch reads. In `retrySearch`, the loading helper `a_2.a_3.a` now takes the wider argument list `(this, null, 1, null)`. The meaning of those extra arguments is unclear to me. They probably select the default behaviour, but I still need to check that the loading indicator shows as it did before.

Some behaviour must stay the same. If the caller sends no type, `searchType` still falls back to "travel". `retrySearch` still reads the `searchType` assigned during setup before the first fetch. Only last searches are requested at start, and cities are fetched from `onLastSearchesLoaded`, so last-search rows still come before city rows in `allItems`. Both result paths still call `finish()` right after `setResult`, so the caller sees the result as the screen closes.

Other code has to move with this screen. `HotelSearchFragment` now calls `viewModel.search(searchRequest)` and uses property access on `searchRequest.type` and on `CitiesItem` names. `TravelRecommedFragment` adopts `v(this)` and `getDealsLiveData()`. `ProfileActivity` gets the same entry-point treatment. I should also check that any subclass of this `open` activity still compiles against the new base.

A Robolectric test should cover the user-facing promise. It saves several searches through `HotelSearchViewModel.search` with mixed types, for example two "Hotel" searches with a "Villa" search in between. Then it attaches a listener to `TravelLastSearchViewModel` with `v` and fetches for one type. The test should assert that only that type's searches come back, newest first, and that loading is signalled along the way.